Downloaded videos are cached on shared external storage, so caching depends on that storage being mounted. Tests even have to fake a mounted state before they can run. Cached videos should instead live in the app's own cache directory, which is always available. The video page should keep playing an already downloaded file from local disk, and tests should no longer need to simulate storage state to exercise that path.

The video test currently resolves its cache location through FilePathHelper.getStoragePath(URL, 113, context), which probably builds a path under external storage. Because of that, the class needs a @Before hook that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without it, the helper likely returns nothing usable and playsCachedVideoLocally cannot download to a real path. That dependency is the problem. Whether caching works hinges on a storage state the app does not control, and the test has to fake it. I want downloads to go to the application's cache directory, which needs no mount check and is cleaned up with the app.

On the production side, the download and lookup code that currently goes through FilePathHelper probably needs to build its paths from getCacheDir() instead. I still need to check whether FilePathHelper has other callers before deciding whether to slim it down or delete it. In the test I drop the storage hook and the Environment, ShadowEnvironment, FilePathHelper and Before imports. I build the path directly as the cache dir plus "/v1.mp4", so the test no longer depends on the helper's naming scheme. The test should still pin down that HttpUtil.download succeeds into that path. It should also check that when the activity is started with that path and the cached flag true, the VideoView's URI string equals the local path exactly, so playback comes from disk rather than the network.